When publishing pictures, a user can pick the same gallery photo twice and it gets added again. The duplicate check misses it whenever the picture was stored under a different path than the gallery path, for example after cropping or compressing. Re-selecting a photo that is already attached should be recognized as a duplicate and not added a second time.

Right now isContinu compares the incoming path only with picBean.filePath for each entry in list. When a LocalMedia is picked, filePath is set by a branch. In some cases it is a processed path, and otherwise it is localMedia.getPath(). So when the branch stores a processed file, the original gallery path is lost. The next time the same photo is selected, its gallery path matches nothing in list and the duplicate gets through. The cause is that the duplicate check compares against the stored path, not the path the picker reports.

I'll keep a HashMap from stored filePath to the original localMedia.getPath() in the activity, filled in wherever a PicBean is built from a selection. isContinu will then match either the stored path or the mapped original. I'd rather not add a field to PicBean, since that class is probably shared elsewhere.

Entries never leave the map when a picture is deleted. The lookup goes through the current list, so stale entries do no harm. Any other place that builds PicBeans from selections probably needs the same put, and I still need to check for one.

A test should pick a photo that gets processed, pick it again, and expect it to be rejected. Picking an unprocessed photo twice should still be rejected as before.